Several small helpers in the device-ID utilities, and similar spots in the media cache and video player code, assign a value to a local variable only to return it on the next line, or declare a variable as null and then assign it right away. One place also builds a throwaway NonceGenerator just to call generate. The code should read directly, with behavior unchanged.

In DeviceIdUtils, getDeviceId stores resolveDeviceInfo(true).deviceId in a local and returns it. getDeviceIdNumeric does the same with hexToDecimal, and hexToDecimal does it again with result.toString(). The MD5 helper declares md5 as null and assigns MessageDigest.getInstance("MD5") on the next line. None of these locals adds meaning, so each can become a direct return or a single initialized declaration. The exception paths do not change: getInstance still throws inside the same try, and hexToDecimal still returns "0" on any Exception. The leading-zero handling after the BigInteger conversion stays as it is.

The uuid line creates a new NonceGenerator only to call generate(deviceId). I want to call generate on the class instead. Before that I need to check that generate is static and that the constructor has no side effects that callers depend on. This is a style pass, so I am not rewriting the hex-to-decimal loop around the BigInteger arithmetic.

The same inline-return cleanup applies to MediaCacheDirectory.getCacheDirectory and the AudioTrack factory in VideoPlayer. There is no new logic to test. The existing tests should still pass, in particular that getDeviceIdNumeric returns the same decimal string for a given device ID, and "0" on failure.